The OTP verification view model no longer fits the app's shared code. The alert data type it fills now takes its icon and text under different parameter names. The pre-profile stored for PDPA consent is now read through a getter. The OTP context type is gaining a new case, for registering with an existing loyalty account. The screen needs to keep working with all of this.

There is also a behaviour fix. An empty stored pre-profile should count as "no pre-profile". Today only a missing one does, so the PDPA consent step can run with nothing to send.

After a successful verification, the view model saves the member data. It then checks PDPAUtil(context).preProfile against null only. If a value is there, it parses it with Gson into DataPDPACreateNormalRequest and builds a PdpaConsentRequest. An empty string passes that null check, and parsing an empty string probably yields null. So the consent request would be built from nothing. I want to read the value through getPreProfile() and skip the whole block when it is null or empty. The safe-call parse stays as it is, because the getter is nullable.

Three failure handlers build OtpAlertData with iconResourceId and description: verification fail, the second verification fail, and resend OTP fail. The type now names these parameters icon and message, which matches how the shared dialog calls are being renamed. I only rename the arguments. The drawable and string resources stay the same, including otp_verify_resend_error for the non-network resend case.

The context-specific handlers switch on the OTP context type with when statements. Each one acts on only the cases it cares about. A RegisterExisting case is being added, which the new register-existing screen uses for its OTP step. These when statements will probably stop being exhaustive over the sealed type and fail to compile. I could list the new case in every one of them. But none of these handlers (edit profile, and the two that lead to set-new-password) has anything to do for it. So an empty else branch says "ignore other contexts" more honestly. The drawback is that a future case would also be ignored silently. I accept that here. Wherever the new case does need handling in this view model, that still needs a look of its own.

Tests should cover three things. With a null stored pre-profile and with an empty one, no consent request is attempted. With a valid JSON pre-profile, it is parsed and sent. The no-internet and general resend errors should still produce the warning icon with the expected strings. Finally, passing a RegisterExisting context through these handlers should do nothing and not crash.